The retail customer list callback calls its mode argument `page`, but the presenter passes back the requested list mode there, not a page number. The name misleads anyone routing results to the customer or retail adapter. The parameter should be named for what it carries, and the comment should match.

In `onGetRetailCustomers`, the second int is named `page`. The code compares it with 2 to choose between `mRetailAdapter` and `mCustomerAdapter`. The comment already says the presenter echoes the requested mode in that slot, so `page` is simply the wrong word. It invites someone to treat the value as pagination later, or to pass a page number into it, and then replies would land in the wrong list. Renaming it `dataType` and updating the comment to match makes the routing read correctly. The behaviour stays the same: 2 still selects the retail adapter, any other value selects the customer adapter, and the clear-then-addAll replacement and the unconditional `mEmptyView.hide()` are untouched.

I rename only the parameter and leave the interface contract alone. Java does not bind override parameter names, so other implementers compile either way. Related view callbacks in other activities get the same naming cleanup so the names agree across them. No new test is needed beyond one that confirms a reply echoing mode 2 fills the retail list, and any other mode fills the customer list.